Tapping a favourite country in the home screen's side drawer does nothing today. It should close the drawer and open that country's league detail screen, with the same name, image and position the favourites list passes when a country is tapped there.

The home activity sets up the drawer and its favourite country rows, but no code acts on a row tap. The activity's own onClick(View) is an empty catch-all and has no row position, so a drawer tap goes nowhere. ActivityLeagueDetailscreen reads its input from static fields that must be set before startActivity. FavoriteAdapter already does this: it sets countryName, countryImageUrl and leagueId, then launches the screen. I will add a position-based handler on the activity that sets the same three fields: countryGroups.get(position).url for the name, drawerItems.get(position) for the image, and the position itself for leagueId.

The drawer closes first, as the home and settings nav listeners already do, so it is not left open when the user comes back. I use GravityCompat.START rather than the raw 8388611 those listeners use.

Edge case: countryGroups and drawerItems must hold rows in the same drawer order and be at least as long as the row count. A mismatch would send the wrong data or go out of bounds. The drawer list's item click handling probably still needs to be wired to call this method; I need to check that.

A test should tap row N and check three things: the drawer closes, the three statics match index N of both lists, and the detail activity starts.